The home screen's medical-interview card picks the wrong window when the server sends interview periods out of chronological order. It uses the list in whatever order arrives, so the "next period" and the open/closed state can be wrong. The interview data has also changed shape: whether a questionnaire may be answered more than once now comes as a one-time-answer flag, and the card's date field has a different name. The home view model should order the periods itself, read repeatability from the new flag, and fill in the renamed date field, so the card stays correct.

Today the collector in `HomeViewModel` that evaluates the interview state reads `interviewInfo.periodTime` as is. When that list is non-empty, it passes it to `updateTimeWithUseCaseHasPeriod` together with `repeatQuestionAnswer == true`. When it is null or empty, it falls back to the festival start and end dates. Anything downstream that walks the list assumes it is ordered, so unsorted input from the server gives wrong check points. I want the list sorted before it reaches that call, so I route it through an ordering step on the interview info, `sortMedicalInterviewPeriods()`. I leave the null-or-empty fallback and the `isNullOrEmpty` check as they are. The new period-time manager also sorts by start time on its own side, so ordering at both points is harmless.

The repeat flag becomes `isOneTimeAnswerQuestionnaire != 1`. This has a subtle edge. With the old check, a null `repeatQuestionAnswer` meant "not repeatable". With the new check, a null or any value other than 1 means repeatable. I still need to check that against what the server actually sends. The builder for `MedicalInterviewInfo` now sets `dayMonth` instead of `displayDate`. Every other construction site and every reader of that field probably needs the same rename.

I am also widening `hoConfig` and the `remove…Model` helpers (home banner event, priority-area lottery, sponsor banner, cooperation banner) from private to internal. That lets other code in this module, such as a helper or tests, reach them without going through the UI. Tests should pin down three things. First, an unsorted period list yields the earliest upcoming start or the end of the current period. Second, the one-time flag maps to the repeat boolean correctly, including the null case. Third, the home list keeps its ordering and drops the line-up when the festival hides it.